The user detail screen checks the Android version against a bare 23 in three places: around the scroll-driven title bar setup and around switching the status bar between light and dark mode. These raw numbers are hard to read and easy to get wrong. The checks should say plainly which platform release they refer to, with unchanged behaviour.

In UserDetailActivity the scroll-view setup only runs when Build.VERSION.SDK_INT >= 23. The comment there explains why: View.setOnScrollChangeListener needs API 23, and below that the title bar never appears. The scroll handler then calls ViewUtil.setStatusBarLightMode(this, true) as the title bar fades in (alpha below 0.25f). It calls it with false when the bar goes back to GONE. Both calls sit behind the same >= 23 gate. The literal works, but a reader has to remember that 23 means Marshmallow. It would also be inconsistent if other checks use named constants. I'll use Build.VERSION_CODES.M, which is the framework's own name for that level, and not add a project-level constant. The same clean-up of magic numbers is happening elsewhere, for example the permission request code in ChatActivity.

M equals 23 and the comparison stays >=, so behaviour is identical. Devices below 23 still never get the listener or the status bar toggling. Devices at 23 and above get both. The alpha thresholds and visibility logic stay untouched. A test would only need to confirm that the title bar and status-bar mode still switch at API 23 and above and stay inert below it. Inspection is probably enough.